The fake backend's users have string ids like "u-anna". The app treats user ids as numbers, though: mentions go through UserMentionModel.getSuggestibleId. So tests that mention a colleague need a temporary numeric copy of a user. The fixture users should carry numeric ids such as "1001", so every test works with the real users directly.

In this test class, the `status` getter and `clearingTheEditorClearsTheStatus` look up Anna with `backend.state.find("users", "u-anna")`. They then read or write the `status` field inside her `membership` object. Once the fixture gives Anna the id "1001", those lookups would return null, and the `!!` would throw. The fix here is only to swap "u-anna" for "1001". The status logic and the assertions stay as they are.

I am moving the fixtures to numeric ids, not keeping a helper that clones a user with a number for mention tests. Real ids are numeric, and the cloning helper needs cleanup afterwards. With numeric fixtures that helper can go. Every other test that names "u-anna", "u-ben", "u-carla" or "u-dirk" has to follow, including member maps and socket channel names such as "private-user-1001". Tests that create new users should take their ids from `backend.state.newId()` rather than inventing string ids. This test should still show that an existing status appears and that clearing the editor removes it.